The storage browser fragment is hard to read because it spells out full package paths for types that are already in scope: the file item and file type classes, the Android handler and message classes, and even its own class name. The two dialog classes also carry a small helper whose only job is to reach the enclosing fragment before navigating on dismiss. Please tidy this so the code uses plain type names and the dialogs navigate directly, with no change in behaviour. Clearer code here makes the navigation and loading logic easier to review and change safely.

The class already refers to most of these types by their short names in places. `messageHandler` is declared as a plain `Handler`, several `rows.add` calls build a plain `FileItem`, the comparator is typed `Comparator<FileItem>`, and `onPlayClick` compares against a plain `FileType.TYPE_FILE`. Right next to those, other lines write `com.IxdeMex.adapter.FileItem`, `com.IxdeMex.adapter.FileType`, `android.os.Handler`, `android.os.Message` and `com.IxdeMex.StorageSearchActivity` in full. The mix gives no information and makes lines like the storage-root rows and the comparator signature much longer than they need to be. I want one consistent style: short names everywhere.

The two dialog classes near the top each set an `OnDismissListener` that copies `dirPath` into a local `directoryPath` and then calls `outerActivity().navigateTo(directoryPath)`. `outerActivity()` only returns `StorageSearchActivity.this`. Because these are inner classes of the fragment, an unqualified `navigateTo(dirPath)` inside the anonymous listener resolves to the fragment's method on its own. So I can drop both the helper and the extra local. Before doing that I still need to check that nothing between the listener and the fragment declares its own `navigateTo`. That means the dialog's superclass chain and the listener interface. A member with that name there would quietly capture the call. As far as I know, Android's dialog classes have no such method, but I want to confirm it. `dirPath` is already captured by the existing anonymous class, so it is final or effectively final and can be used directly.

I could have kept `outerActivity()` and used it only where it adds clarity. But it has no caller other than these listeners, and the qualified `this` it hides is the normal Java mechanism anyway. Removing it keeps each dialog focused on its own behaviour.

To shorten the names I need the right imports. `Handler`, `FileItem` and `FileType` are already used unqualified, so their imports must already exist. `Message` has only appeared fully qualified here, so I have to make sure `android.os.Message` is imported. I also have to check that no other class named `Message`, `Handler`, `FileItem` or `FileType` is imported or declared nearby. Such a class would change what the short name refers to. The risk is greatest for `Handler`, since `java.util.logging.Handler` is a common wrong import. `LoadHandler` must still extend the Android handler and override `handleMessage(Message)` with the exact same signature. If it ended up with a different `Message` type, the method would become an overload. It would then never be called, and `navigating` would never be cleared. The comment on `LoadHandler` already warns that this would leave every later `navigateTo` ignored.

The same cleanup belongs in the related classes. `FileItem`'s `type` field and `getType()`, the item lists in `FileAdapter` and `SearchResultAdapter`, and the `handler` field in `HistoryActivity` all use the long forms, so I'll update them together. The static `instance` field and the `new LoadHandler()` construction in setup become short as well. None of this should change any runtime behaviour.

For verification, compiling is the main check, especially that `LoadHandler.handleMessage` and `messageHandler.handleMessage` still carry `@Override` without errors. After that, I want a test to confirm a few things. Dismissing each dialog should still navigate to `dirPath`. Loading a folder should still post message 0, so the progress hides and `navigating` resets. That should hold both on the early return when `listFiles` is null and on the normal path. The root listing should still show the internal storage row, plus the SD row when an extra storage is present. Sorting by type order and then name should also be unchanged.